In the baby camera alarm settings screen, the row and switch for the device's own crying detection are held in fields whose names don't say that they belong to the device-side feature. The layout already calls this row `llBabyDeviceCry`, but the code names are more generic. That makes the click, switch and statistics handling harder to follow and easy to confuse with other crying or alarm settings. The fields should be named so they clearly match the device crying row. The screen should behave exactly as it does today.

Today the activity keeps two private lateinit fields, `babyCryLayout` and `babyCrySwitch`. In the init code after `settingsViewStub.inflate()`, `babyCryLayout` is bound to `R.id.llBabyDeviceCry` and `babyCrySwitch` is taken from that row's `indicatorView` as a `zjSwitch`. A click on the row calls `onSwitchChanged` with the inverted state. The switch is set from `babyCryingEnabled`, which reflects the last device mode received in `applyDeviceInfo`. In `onSwitchChanged`, the switch branch shows loading, stores `babyCryingEnabled`, sends the mode (2 for on, 1 for off, per the existing comment), saves the switch state and reports a `BabySettingResult` on/off event from the switch's checked state.

Nothing here is functionally broken. The need is readability. The view id names the device crying row, but the fields drop the "Device" part. This activity extends `CameraAlarmNotifyActivity` and sits next to other alarm toggles, so a generic "baby cry" name invites confusion with any other cry-related setting, for example one the base class or the notification flow might handle. Whether such a setting exists still needs a look. Either way, the field names should line up with the id they are bound to.

I could rename the layout id to match the fields instead. But that touches the XML and any other code that looks up that id, and it moves the name away from the more precise wording. Renaming the two private fields keeps the change inside this one class. Because they are private, nothing outside the class can reference them. I'll use `babyDeviceCryLayout` and `babyDeviceCrySwitch` to mirror `llBabyDeviceCry`. I'm leaving `babyCryingEnabled` alone. It holds the state, not a view, and its meaning is already tied to the device mode through `applyDeviceInfo`.

Every use has to change together, or the file won't compile. That covers the two declarations, the row branch in the click handler, the `findView`/`indicatorView` binding, both listener registrations, the `setChecked` call that restores state, the equality check in `onSwitchChanged`, and the `isChecked()` read passed to `StatisticHelper.reportOnOffEvent`. The event name string `BabySettingResult` stays as it is so reporting doesn't shift.

The edge cases are the same as before, since only names change. The lateinit fields are still assigned only after the stub is inflated. So any click or switch callback that reaches these branches before inflation would still throw, just as it would today. The `view == babyDeviceCrySwitch` comparison is still an `equals` check against the same inflated instance, so it routes exactly as before. The temperature and humidity branch, which also checks `config != null`, stays the same.

To verify, a build catches any missed reference. In behaviour, tapping the device crying row should still flip the switch and go through the same `onSwitchChanged` path. Toggling it should still show loading, send mode 2 or 1, save the state and report the same on/off value. After device info arrives, the switch should still show `babyCryingEnabled`. A UI test that finds the switch by the `llBabyDeviceCry` row rather than by field name would pin this down across the rename.